The popup menu in the mouse button screen builds its entries in variables called menuDataPlayTo and menuDataDownload, even though the entries are the mouse button and slide icons. These misleading names make the menu code harder to read and maintain. The wanted outcome is variable names that say what each entry is, with the menu's behaviour unchanged.

In initMenu of MouseRunningActivityButton, the menu list gets two MediaMenuData entries. One uses icon_mouse_button_normal and the other uses icon_mouse_slide_normal. The variables holding them are named menuDataPlayTo and menuDataDownload, names that have nothing to do with mouse modes. The names are probably left over from a media menu that was reused here. I'll rename them menuDataButton and menuDataSlide so each name matches its icon. I won't touch the order of the entries, because mMenuListener most likely handles clicks by position, and reordering would change what each tap does.

This is a rename only. Image IDs, list order, the MediaMenu construction and setTextCenter all stay as they are. MouseRunningActivity has the same stale names, with the two icons in the opposite order, so I'll apply the same naming there and leave its order alone. MainActivity's upload menu has the same problem, including a capitalised list variable, so it gets the same cleanup. There is no behaviour to test beyond checking that each menu still shows the same icons in the same order and that it compiles.